Several test classes each carry their own copy of the steps that add a pass by URL through RegisterActivity: write the pass, launch the activity, wait, then clean up. The copies wait on different signals and can drift apart. The tests should share one way of adding a pass, so they all behave the same.

In HomeScreenTest, store writes the pass with Fixtures.writePass. It records the pass count from db.SelecAlltPass(""), builds RegisterActivity with a KEY_SCAN URL under server.url() plus "passes/", and waits until the count grows by one. Then it clears the next started activities on the application shadow. PassUpdateTest and PassScreensTest repeat the same flow but wait on other conditions. I'll put one helper in Fixtures that takes the server, directory, name, JSON and extras. It waits until RegisterActivity starts its next activity, then returns that intent's KEY_PASS_ID. A started activity probably means registration finished, and it gives the id for free.

This store keeps its void return and ignores the id. Because the helper takes the started intent off the activity's own shadow, I'm dropping the application-level clearNextStartedActivities call here. I still need to check whether any later assertion here looks at started activities and would now see a leftover one. After that, the SwipeRefreshLayout import looks unused here, so I'll remove it, and check the other imports too. The home-list assertions should pass unchanged.